When the configuration sync reads the lifecycle state of a target or source reference, any failure to read it is silently ignored. The code then carries on as if the object were unreleased and registers or updates models that it perhaps should not. Separately, the lookup of targets for a non-phantom parent can hand back the targets of an unrelated entry when none matches, or hand back nothing at all, which crashes the caller's loop. Read failures should surface to the caller. Only the matching parent's targets should be used, and a missing result should simply be skipped.

In the two state-checking blocks, one for the target in manageModels and one for the source object reference, a VPLMIntegException thrown while reading current or the release state is caught and dropped. Because current starts empty and state defaults to "SHARED", a failed read before current is set leaves them unequal, so needtoUpdate stays true and the update goes ahead. The comment even describes this as intended. I would rather rethrow the exception so the caller knows the state could not be read. That is simpler and more honest than adding a separate flag or guessing a state. It also means the comment sentence about the read failing before current is set becomes false and must go. The comments about a missing target or source leaving current empty still hold, since that path does not throw. Callers higher up should probably be checked to make sure they already handle this exception type.

getTargetsNonPhantomParent walks the tuples until sourceIdInTuple equals sourceBOId. After the loop it takes the targets of whatever syncMapCfgData was last read. If nothing matched, that is simply the final entry, which belongs to a different source. I would add the equality check alongside the null check so only a real match returns targets. Otherwise the result is null, and the Javadoc should list "no entry matches" as a null case.

The caller then iterates listSourceIds directly, so a null return from any of these cases throws a NullPointerException. I would skip that parent with a continue rather than change the method to return an empty list, because the documented contract is already nullable and other callers may rely on it. A test should cover four things: a failing state read now propagates, a tuple list with no matching source yields null, a matching entry returns its targets, and the parent loop tolerates a null result without adding identifiers.